The province list screen stops updating the user's location after it is paused and resumed, for example after switching apps or returning from another screen. It can also crash when the area list it receives is null. Location should resume after any pause, and a missing list should simply show nothing.

Right now onPause calls locationManager.destory() on every pause but keeps the reference. The old comment claims onCreateView fetches a new manager, but that only happens when the view is recreated. On a plain pause and resume, the fragment keeps a destroyed manager and location stops working. I plan to null the field after destroying it. In onResume I will get a fresh LocationManagerProxy.getInstance(getActivity()) and call restoreLocation() when the field is null. I also guard on locationText != null so the view is probably built before restoring; this needs a check against restoreLocation. I prefer this to moving creation fully into onResume because onCreateView presumably still sets things up on the first pass, and the null check keeps the two paths from both creating one.

A second issue sits separately in the method that copies a list into areaList. It iterates the incoming list without a check, so a null list throws. I will skip the loop when the list is null, which leaves areaList cleared and sorted. A test should pause and resume the fragment and confirm location updates continue. It should also pass a null list and see an empty result with no crash.